The oracle query converters, such as QueryActivesRequestJvmConverter, declare `descriptor` and `parser` as plain properties. They don't fulfil the `ProtobufTypeMapper` contract, which now expects them as members. Generic code working through the mapper interface can't reach them. They should be proper interface members, like `default` already is.

Right now QueryActivesRequestJvmConverter implements `ProtobufTypeMapper<QueryActivesRequest, QueryOuterClass.QueryActivesRequest>` and overrides `default` but not `descriptor` or `parser`. Its `descriptor` (from `getDescriptor()`) and `parser` (from `parser()`) are ordinary vals that shadow nothing. Once the interface declares these two properties abstractly, a plain `val` with the same name fails to compile, because Kotlin requires the `override` modifier. Callers holding only the interface type also can't get at them. The fix is to mark both as `override` and keep their types and initializers exactly as they are.

I could turn them into getters, but that would change behaviour for no gain, so I leave them alone. Every sibling converter has the same issue: QueryParamsResponse, QueryExchangeRate request and response, VoteTargets, Params, PriceSnapshot and QueryParamsRequest. Any newly written converters should start out with `override`. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the generated message's descriptor and parser.